Messages that wait on the chat server while a member is offline get dropped when the member logs in. The server delivers them the moment the client comes online, which happens before the friend list is cached, so the client discards them as coming from strangers. Offline messages should be kept, and a member whose connection drops and comes back should still be online and receive messages.

Today XmppManager.login calls connection.login while presence sending is on, so the client comes online as soon as it authenticates. cacheContacts runs only after that, and messages from people not yet in the cached friend table are thrown away. I plan to log in with setSendPresence(false), cache the contacts, and only then send an available Presence. Just before that I switch setSendPresence back to true so that Smack's automatic reconnect logs back in and goes online on its own. This matters because a reconnect probably does not go back through login().

That reconnect path is what this test has to guard. The existing test in ImServiceTest only checks that the connection is authenticated again after the drop. I am adding a friend before login, and after reconnecting the friend sends a chat message. The test then waits until that message shows up in stored(peer), which shows the client is really online and not just authenticated. A separate test in ChatListTest covers offline messages at login and checks that they keep their server timestamps.